The run method of TaskRunnable is hard to read because it is cluttered with single-use local variables. These copy fields such as the runnable's target, the spring item's reset flag, value, velocity and force, the loader's context and font provider, and the fragment's saved state, only to use each once a line or two later. Some of them are second names for objects the method already holds. I want the method to read straight through from fields without changing behaviour: the same spring stepping, settling, callbacks, frame reposting, typeface creation and state restore. The class-level comment should stay accurate, and unused imports should go.

Right now run() starts by copying this.target into a local and then switches on kind, so each case casts that local. The spring-driver case does the same thing many times. It copies item.reset into a boolean just to test it. It takes item.force again as nextForce between the two half steps, even though a force reference is already in use for the first half step. Before the settle test it copies item.value, item.velocity and item.force into position, currentVelocity and settled. Inside the callback loop it copies item.value into endValue. Before reposting the frame callback it pulls driver.choreo and driver.frameTask into locals. The typeface case holds loader.fontProvider, loader.context and a one-element FontResult array in locals. The restore case holds the fragment's stateController and savedState. None of these locals does anything beyond naming a field that is read once.

I want to drop them and read the fields where they are used. The doc comment on run() currently says it "reads target once". That will no longer be true, so it needs rewording to describe just the switch and the single action per call. With the locals gone, Context and Bundle are no longer referenced, so those imports go too. I could keep the locals and rename them for clarity, but most are one line from their only use. Inlining is the smaller and clearer change.

The places that need care are the ones where an alias could differ from the field. In the split step, I am replacing nextForce with the existing force local. That is only equivalent if force was taken from item.force and nothing reassigns item.force in between, and I want to confirm both against the lines above before relying on it. The settle test reuses force for velThreshold, posThreshold and finalPosition, and that rests on the same assumption. The value and velocity copies were taken right after the clamp to min and max, with nothing writing to them before the test. So reading item.value and item.velocity directly sees the same numbers. In the callback loop endValue was already re-read on every iteration, so reading item.value in the condition keeps the same timing.

Reading target at each use instead of once only matters if something can change the field while run() executes. It is probably set at construction and never reassigned, but that is worth a quick look. In the typeface case, loader.context is now read after the trace section opens rather than before. That is a plain field read, so the order of operations that matter does not change: requireNonNull on the provider still runs before creation, and the trace sections still close in finally blocks.

The same cleanup of single-use locals fits a few sibling classes that reference the same types, including a touch listener, a props registry and an accessor. I'll treat them in the same spirit. Nothing outside these classes should need to change.

Tests should pin down that behaviour is identical. A reset item adopts a pending target and then jumps to it with zero velocity. An odd elapsed time such as 17 splits into two half steps of 8, with the target switching between them. A zero scale gives Integer.MAX_VALUE rather than a division error. An item settles only when both thresholds are met. The callback branch for a value below 1.0 is still taken. The frame callback is reposted only while items remain. The restore case restores the saved bundle into the registry and then clears savedState to null.